The heater capability checks are named only by number (config flag 1 to 5, flag 6 for the indicator). That makes it hard to tell what each one gates, such as which heaters get a colour tab. They should read as the capabilities they stand for.

The colour tab list keeps initialised heaters and, for a Heater2Device, takes its LED state from getConnection().isConfigFlag3(). The class Javadoc describes the filter with the same opaque name. Across the codebase the flags are used consistently. Flag 1 is offered as swing and flag 2 means a tilt sensor. Flag 3 gates brightness and preset indexes, the LED channel request, the group and the presets. Flag 4 gates the music channels and flag 5 backs supportsIndicator. Flag 6 carries the indicator state. So flag 3 is LED support, and the accessor should be hasLed().

I am doing a pure rename, not adding wrapper methods next to the old getters. Keeping both names would leave two ways to ask the same thing. Behaviour must stay identical: the same bits feed the same checks, and only names change. That includes ConfigCharacteristic, the connection's fields and getters, every caller such as PowerFragment, and this fragment's call and Javadoc. Some nearby comments still say "config flag 3/4", which probably needs a look. A test should check that a config with only the LED bit set lists the heater here and enables its brightness and preset indexes.